The project is moving away from the custom mapped-flow wrapper: data sources and repositories are meant to hand out plain kotlinx Flow, and mapping is meant to go through the standard operator. The vehicle registration screen still stores the vehicle source, payment listener and model lookup results as that concrete wrapper type. Once those producers return a general Flow, this screen stops compiling and blocks the migration. The screen should work against plain flows and keep its loading, payment and model-request behaviour exactly as it is today.

Right now VehicleRegisterViewModel takes the results of vehicleSource.observe(), paymentListener.source.observe() and repository.loadModels(manufacturer) and stores each in a local variable typed as MappedFlow. None of these locals uses anything specific to MappedFlow. The vehicle flow goes into a SimpleFlow that feeds FlowOperators.combine. The payment flow goes into a MergedFlow. The models flow goes into a CollectSource that is then started and launched in viewModelScope. The concrete type only ties the screen to how those producers happen to build their flows. The same cleanup is going into HelpListViewModel and into several other view models that now call FlowKt.map, so those producers probably now declare a plain Flow return type, and the old declarations here would no longer compile.

The smallest correct fix is to widen the three locals to Flow. I won't cast back to MappedFlow or add adapters. That would keep the coupling the migration is trying to remove, and a cast could fail at runtime once a producer returns a different implementation. I'm leaving the explicit new MappedFlow(sourceFlow, 14) in the init path alone for this step. Because of it, the MappedFlow import must stay in this file. It should not be dropped the way it is in the other view models.

I still need to confirm that SimpleFlow, MergedFlow and CollectSource take a Flow parameter rather than MappedFlow. If any of them is declared narrower, its signature has to be widened too. The behaviour to pin down in a test covers the whole screen. The combined config, vehicle and payload load should still drive the initial state. Payment events should still arrive through the onStart collection. Each ModelsRequested event should still start its own collection for that manufacturer. Errors should still reach the ErrorHandlerLambda instances.